When a user who is logged out opens the settings screen, taps 个人资料 and is sent to log in, the 退出登录 row is still hidden after they return to the settings screen. To log out they have to leave the settings screen and open it again. The settings screen should show the logout row as soon as any login succeeds.

The login state the settings screen shows is probably read into viewModel.isLogin once, when the screen is set up. The LoginSuccessEvent subscriber on the MAIN thread only acts when the event's action is ACTION_SAFE, and then it repeats viewModel.onSafeClick(null). A login started from 个人资料 carries a different action, so the screen ignores it and isLogin keeps its logged-out value. The logout row stays hidden. The subscriber already receives every login and runs on the main thread, so I will update state there. I will set isLogin from AppLoginMgr.getInstance().isLogin() for every event, before the action check. I am not keying it off the action, because any successful login should reveal the row. Querying the manager instead of setting true keeps the flag matching the real state. The ACTION_SAFE branch stays as it is, including its null-safe equals, and the doc comment needs to say that every login now shows the logout row.

A test should open the settings, tap the first row, and log in with the action from the started login intent. It should then wait for the last row to become visible. Next it taps that row and confirms the AlertDialog. Finally it expects the screen to finish and AppLoginMgr to report logged out.